The dialog helper is named with a typo, `Util.dimissDialog`, and other identifiers are misspelled too (`isNetAvilable`, "Loding" fields, an oddly named invite-code parameter). Every call site repeats these typos, which makes searching harder. The names should be spelled correctly across the project, with no change in behavior.

In this dialog class, the send-mail listener is declared as `android.content.DialogInterface.OnClickListener`, while the same expression goes on to use plain `DialogInterface.OnClickListener`. Its negative button calls `Util.dimissDialog(dialog)`. That helper calls `setShowing(dialog, true)` and then `dialog.dismiss()`. The name is just a misspelling of "dismiss", and it is copied into every dialog UI that closes through it. The spelling is wrong, but the behavior is correct.

I'll rename the helper in `Util` to `dismissDialog` and keep its body as it is. I'll also shorten the fully qualified listener type to `DialogInterface.OnClickListener`, which the other half of the same expression already uses. No compatibility alias is needed, because this is an internal static helper, and keeping the old name would let the typo linger. The rename breaks every caller at compile time, so each site has to be updated in the same pass: InviteUI, TimeCardUI, VipPsdUI, VipRegisterUI, VipLoginUI, and probably others. I'll also rename `isNetAvilable` and fix its call site in `WlwxVpnStateFragment`. A successful build, with no leftover references to the old names, is the real check. Tests need to confirm that dialogs still close on cancel and on the success paths that also use the helper.